The session class still calls the old string-utility, logging and byte-encoding classes and the old set type for miscellaneous entries. These have been renamed across the project, so the class no longer builds against the rest of the code. Random string generation also behaves oddly: when the encoding comes out longer than requested, it throws the result away and starts over, possibly many times, instead of returning a string of the requested length. Other code, such as the new patient-list screens and the desktop environment, also needs session facts that are only partly reachable today: password expiry, layout and app mode, preferences, server date, cache version, proxy access, deferred unlinking and network state. All of these should be reachable from the session.

Right now Session2 calls StringUtil for the null-safe compare, isBlank, isEmpty, encode, split, parseInteger, append and bytesToString. It logs through AppLog, builds random strings with ByteEncoder, and reads the agreement patient ids from MiscellaneousEntry.getAppId() as a ValueSet. The rest of the project now uses StringUtils, Log, Base64Codec and StringCollection, so every call site here has to follow. These are renames of the same operations with the same arguments. I expect no change in behaviour from them, though I still need to check that StringUtils.split still gives back a DataList and that StringCollection still has contains.

The real behaviour change is in generateRandomString. It fills a byte array from secureRandom and encodes it. If the encoding is longer than length, it calls itself again with fresh bytes. How big the array is relative to length decides whether that retry can ever succeed. If the encoding is always too long, the method recurses until the stack runs out. Even in the lucky case it wastes random bytes. The comment "6 bits per letter" shows the encoding grows in a predictable way, so retrying cannot fix the size. Cutting the result with substring(0, length) is the direct fix, and it keeps the promise that the result is never longer than length. Strings that are already short enough come back unchanged, exactly as before.

Next is the new surface. I could add instance methods everywhere and move the state into fields. But the session's real state lives in static fields and the stores (credentialStore, settingsStore, the device and reference stores). Moving it would touch far more than this task needs. So I keep a single INSTANCE, reachable through getInstance and current, for callers that want an object. The instance methods only forward to the stores. Password expiry reads credentialStore's expiry date and millis, which ScreenState now exposes. The alternative layout reads getDeviceStore().isCompact(). The remaining helpers stay static, in line with the rest of the class.

Preferences: getFlag and getPreferenceList return getOrCreatePreference(id). That value is unsaved when it is new, and I document it that way. setFlag sets the boolean to true and saves. recordEvent stores FuzzyDate.now() and saves, and recordCacheTime is just recordEvent. findPreference delegates to the current user. The server date, cache version and deferred-unlink flag are plain static fields that start as null, 0 and false. Nothing persists them, so they reset when the process restarts. Callers should know that.

Edge cases. isProxySession must cope with currentStaff() returning null and report false in that case. getPasswordExpiryDate can be null when the server sent no date. getNetworkState returns the reference store typed as an EventDispatcher. I need to confirm that this store really is the dispatcher for online state, and that getDeviceStore().getMode() is what callers mean by app mode.

For tests, I want generateRandomString pinned so that for a range of lengths the result is at most length characters and the call returns without deep recursion. setFlag followed by getFlag should read true. recordEvent should store a date close to now. The static setters should round-trip. isProxySession should return false with no current staff role. The renamed call sites should keep their behaviour: hasLoggedInUser on a blank username, and applyEnvironmentArgument with numeric and named environments and a colon-containing bespoke location.